The family member currency screen talks to the date picker library through names that are unclear: a listener type called a_2, a builder called a_3, and setters called a, b and c. The project's other screens that use the same picker are being moved to the library's readable builder, listener and callback names. This screen needs to follow, or it falls out of step with them. A reader should be able to tell from the code alone what each picker setting does and which method receives the picked date. How the screen behaves must not change.

Right now FamilyMemberCurrencyActivity implements a_2 from com.jzxiang.pickerview.c and keeps a com.jzxiang.pickerview.a_2.a_3 in timePicker. In the setup code it creates that object and calls a(Type.YEAR_MONTH), a(the data_choose string), a(the line_background colour), b(the default text colour), c(black) and then a(this). The picked time arrives in a(com.jzxiang.pickerview.a_2, long). That method stores the value in queryTime and refreshes the presenter with queryTime and familyId. The trouble is that one name, a, does four different jobs here, and which one runs depends only on the argument type. Nobody can check the setup without looking into the library.

I'll use the readable types that the other picker users in the project are moving to: OnDateSetListener from com.jzxiang.pickerview.listener, and com.jzxiang.pickerview.TimePickerDialog.Builder. I map each call by its argument type. a(Type) becomes setType, a(String) becomes setTitleStringId, a(int) becomes setThemeColor, b becomes setWheelItemTextNormalColor, c becomes setWheelItemTextSelectorColor, and a(this) becomes setCallBack. The callback becomes onDateSet(TimePickerDialog, long) and its body stays exactly as it is. I could leave this file alone and rename only in the other files, but that won't work. The listener and builder types are shared, so every implementer and caller has to move at the same time or the project won't compile. FamilyCurrencyActivity, BillBaseFragment and BillBaseActivity all change with this file. In those places a() on the builder becomes build() before show(), and the null reset in onDestroy becomes setCallBack((OnDateSetListener) null).

The overload mapping is the risky part. If I swap setThemeColor with one of the wheel text colour setters, it still compiles and quietly changes the look. So I'll keep the same resource for each slot: line_background goes to the theme colour, timetimepicker_default_text_color to normal wheel text, black to selected text. The title is still passed through getString. This file probably opens the picker somewhere else with timePicker.a().show(...). That call needs a look and, if it exists, should become build(). I also want to search the rest of the project for any remaining uses of a_2 or a_3.

A test should confirm that delivering a date through onDateSet sets queryTime to that value as a string and calls refresh with queryTime and the string form of familyId. Later load-more calls should then stay in that month. A second check should confirm that the builder comes out in YEAR_MONTH mode with this activity as its callback. Beyond that, the main proof is that the whole module compiles with no reference to the old picker names left.